The folder grid adapter is hard to read. Its Glide chain is unclear one-letter calls, and it reads buckets and items through getBucketName, getImageList and getImagePath, which differ from the rest of the app. It should match the descriptive naming used elsewhere, keeping behaviour the same.

In getView, the adapter sets the folder name and an "( n )" count label. It then builds a "file://" URI from the first ImageItem in the bucket and loads it into holder.thumbnail. That load runs through a chain of unclear single-letter methods: Glide.b, then .a(icon), .a() and .a(view). It also uses bucket accessors whose names no longer match the sibling adapters and fragments, which read getName, getItems and getPath.

PhotoAdapter and PhotoItemGridViewAdapter are moving to Glide.with(context).load(icon).centerCrop().into(view). In those chains the bare .a() after the load plays the centerCrop role, so I map it the same way here. This keeps the crop identical across the three photo views. I am not redesigning anything: same URI prefix, same first-item cover, same text. A quick check should confirm that a folder still shows its name, count and a center-cropped cover loaded from the file URI. It should also confirm the project builds against the renamed ImageBucket and ImageItem accessors.